Editor tests that use the fixture sometimes run against a canvas that hasn't received its full size yet. After the fixture sizes the editor frame, the layout should reliably give the graph panel its room before any test starts, so results don't depend on timing.

Right now the fixture builds an EditorFrame, takes its graphpanel, calls ef.resize(1400, 900), then ef.validate() and clears the messages. Because pack() has already given the frame a native window, the resize is probably not applied directly. It goes out to that window, and the resulting size comes back later as an event on the AWT event queue. If validate() runs before that event is handled, the layout still uses the old frame size and the canvas stays small or empty.

I don't want to rely on validate() alone or add one long sleep. Instead I'll flush the toolkit with Toolkit.sync(), then drain the queue with an empty EventQueue.invokeAndWait, and pause briefly. I'll do that a few times, because the native resize may trigger more events after the first pass. Checked exceptions get wrapped in a RuntimeException. A test should check that gp has a non-trivial size once setup finishes.